Our check tests build compiler XREF documents in several different ways. Group1Test has a helper that silently prefixes every table name with "sports." and adds a File-num element. Group3Test has its own varargs helper that takes line numbers as strings. Group2Test and XPathAnalyzerTest paste raw XML strings inline. The result is duplicated, inconsistent test setup that is easy to get wrong and awkward to extend. I want one shared way for every check test to describe XREF references, with the full object identifier given explicitly and line numbers written as numbers.

Group1Test's private xref helper takes a reference type, a bare table name, a line, an object context and a detail. It wraps them in a one-reference Cross-reference document. It hard-codes "sports." in front of the table name and puts a File-num element of 1 inside the Reference. FindFirst, IndexUsage and IndexUsageV2 call it with just "Customer". Group3Test has a separate static xref(String...) that loops over groups of five values and builds the same shape, but without the inner File-num element and without any prefix. That makes the caller write "tt" or "db.Customer" in full. Group2Test's sortAccess and XPathAnalyzerTest skip helpers altogether and write the XML by hand, partly through String.format. So one concept is spelled four ways, and the Group1 version hides the qualifier it adds.

I'll move the Group3 form into the shared test Analysis class as a public static xref. It takes Object varargs, so line numbers can be plain ints and still go through StringBuilder.append. Group1 then imports that helper statically, deletes its private one, and passes "sports.Customer" explicitly. I prefer the varargs shape over Group1's fixed five-argument signature because sortAccess and the XPath test need two references in one document. A single-reference helper couldn't serve them without string surgery. I also prefer explicit identifiers over a built-in prefix, because Group3's wholeIndex uses "db.Customer" and the temp-table tests use "tt". A fixed prefix would be wrong for both.

One behavioural difference needs a look. The shared builder doesn't emit the inner File-num element that Group1's helper did, and it always emits Object-context and Detail. The hand-written XPath XML had no Object-context, so there I'll supply plausible contexts ("CustNum", "Name"). The XPath expression only tests Detail, so that should be harmless. For FindFirst and IndexUsage I should confirm the checks key off Line-num, Object-identifier, Object-context and Detail, and probably not off the per-reference File-num. An empty Detail becomes an empty element rather than a missing one, which matches what the earlier helpers already produced. The helper also assumes the argument count is a multiple of five. A short group would throw ArrayIndexOutOfBounds, which is acceptable in test code.

Beyond Group1Test, Group3Test drops its local helper and switches its string line numbers to ints. Group2Test's sortAccess replaces the format template with two-reference calls, keeping "WHOLE-INDEX" versus "" in the SEARCH detail to flip the expected outcome. XPathAnalyzerTest calls Analysis.xref directly. The "sports." versus "db." identifiers stay as each test had them. I'm not normalising those here.

The tests themselves pin the same expectations as before. FindFirst flags "FIRST" only when the FIRST keyword is present. IndexUsage reports customer.name when the SEARCH context is Name and nothing when it is CustNum. IndexUsageV2 reports for the configured index list. The sort-access checks report or stay silent depending on WHOLE-INDEX. If any of these flip after the switch, the likely cause is the missing File-num element, and that is where I'd look first.